On the goals screen, swiping a goal away and then tapping Undo works only while the Active tab stays open. If I switch to the Archived tab before tapping Undo, the restore goes wrong: the goal probably lands in the archived view, or the active list never gets it back. Undo should always put the goal back into the active list, however many tabs I visit first, and the archived list should stay as it was. Separately, the due-date labels such as "Tomorrow" and "N days away" should follow calendar days, not the time of day.

The existing goals test seeds five active goals and checks their labels: "Overdue", "Tomorrow", "5 days away", "40 days away" and "200 days away". It then swipes the fifth row, confirms that "Generator" disappears and the cached active list shrinks to 4, taps Undo, and confirms the list is back to 5. Every step happens on the Active tab, so nothing covers an undo that happens after the user changes view. The archived cache is never seeded either, so the test cannot show whether an undo wrongly writes into it.

The likely cause is that the undo action restores into whichever list the screen is showing when it fires, not into the list the goal was deleted from. After a tab switch, the restored goal probably shows up among archived goals, or goes into the wrong cache entry. The fix I want ties the undo to the source list ("active") at the moment of the swipe. Redirecting the restore based on the current tab would be the more fragile option.

For the test, I am pulling the touch sequence into a static swipe(list, index) helper so it can run twice. The first pass keeps the current checks. The setup also seeds "mygoals"/"archived" with one goal, "Old radio". It swipes Generator, taps "Archived", confirms "Old radio" shows, then taps Undo. The assertions pin down three things: Generator must not appear on the archived view, the active cache is back to 5, and the archived cache still holds exactly 1.

The labels are an edge case. "Alarms" currently sits at now plus 36 hours. Depending on the time of day, that can fall two calendar days out, so whether "Tomorrow" appears depends on when the suite runs. I am anchoring it to the start of tomorrow with Joda's LocalDate, which means adding that import. I am also dropping the one-hour padding from the 5-, 40- and 200-day goals, which assumes the day count is computed from calendar dates. That labeling code still needs a look to confirm it rounds the way these expectations now require.

The production change probably sits in the goals list's swipe-and-undo handling and its day-distance formatting, and possibly in how the tab switch rebinds the adapter. Any state the undo captures has to survive that rebind. The snackbar's Undo also has to stay tappable after the tab changes, or the second pass cannot reach its assertions.